The UBTUserActionTracker class uses clumsy, generated-looking names like paramView, paramMotionEvent and localThrowable. That makes the tracking code harder to read and maintain. Rename them to plain, conventional names without changing how the tracker behaves.

In UBTUserActionTracker, the public method ubtUserActionTracker takes parameters called paramView and paramMotionEvent. It passes them straight into a new TrackerModle, which goes to TaskUtils.executeAsyncTask with a TrackerTask. An earlier catch block names its exception localThrowable and logs it through LogCatUtil.e with tag. These names carry no meaning beyond their type, and they don't match the short t already used in the method's own catch. I'll rename them to view, event and t. The last one lines up with the existing catch (Throwable t) convention.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers of ubtUserActionTracker and any MethodWrapper contract need no changes. The catch variable is scoped to its block, so reusing t can't clash with anything. Logging calls, tags and the async dispatch stay the same. No new test is needed beyond confirming the class still compiles and any existing behaviour tests still pass.